On the Online search screen, pressing OK on the remote after typing a query should run the search again and list the results, the same way the Live TV search field already reacts to its keys. Remote users rely on OK to submit.

AuthSearchLambda builds the field's submit handler from SearchKeyLambda. It passes the query, suggestions, results and loading states plus the keyboard controller, repository and scope, and remembers the result until keyboard, scope or repository change. After the field is emptied and retyped, the remote's center key probably does not reach a submit through that handler. The existing test only proves the flow with ENTER. LiveTvKeyHandler3 kind 1 is already the search-field key handler. Its constructor takes the same seven arguments in the same order, so I can build that one instead and leave the remember and invalidation logic as it is. That seems better than teaching SearchKeyLambda a second copy of the same key handling.

Other code has to move with this. LiveTvKeyHandler3 needs to be a Function1 over the real KeyEvent, with nullable apiClient and scope so it accepts what this caller holds. Its submit should go through a shared searchChannels helper that stores the searched query, sets searching, empties the results and launches SearchQueryLoader. I still need to check that each state passed here lands in the slot the kind 1 branch expects.

The OnlineTest should type "harbour" again, press DPAD_CENTER instead of ENTER, and expect the "Results for “harbour”" header with three Harbour Kitchen entries. TAB should still move focus on.